The wallet screen tests (donation, recharge, capture, student card and others) each repeat the same setup and teardown. Each one resets the test server by hand, creates a helper, and destroys the started activities in an @After. Most also unwrap ActivityController objects and define private copies of helpers such as "type into this field". If someone forgets the reset or the destroy, state leaks between tests, and every new screen test copies the same lines again. Tests should state only what they exercise, and the shared lifecycle and UI helpers should live in one reusable place usable beyond the wallet package.

Today DonationTest holds a private WalletScreens instance. Its @Before calls TestServer.reset() and then starts DonationActivity through screens.start(...), passing the intent produced by screens.fromMine("U1001", R.id.tv_donation, DonationActivity.class), and calls .get() on the returned controller. Its @After calls screens.destroy(). The class also has a private type(id, text) that casts a view to EditText and sets its text. It statically imports dialogMessage, sent and text from WalletScreens, and it checks the error dialog with assertEquals on dialogMessage(). RechargeTest, CaptureTest and StudentCardTest have the same shape, with small variations: a kept controller, a started(...) helper, and a manual Session.as.

The problem is that the per-test lifecycle is convention, not mechanism. Reset and destroy only happen because each test remembers to call them. The helpers sit in a class scoped to the activity package even though they are not tied to wallet screens. My plan is to turn the screen launcher into a JUnit rule, Screens, in the base package. The rule resets the server before each test and destroys the activities after it, so the @Before and @After boilerplate goes away. start returns the activity directly rather than the controller, since almost no test needs the controller.

Pure view helpers move to a Ui class. These are text, type(activity, id, value), next (the old started) and awaitDialog. sent moves onto TestServer, because it reads what the server received. A rule is better than a shared abstract base test class: it composes with @RunWith(RobolectricTestRunner.class) and keeps tests free to choose their own superclass. awaitDialog(expected) replaces assertEquals(…, dialogMessage()). It waits for the dialog rather than reading it at once, which should make dialogs that appear after an async server reply less timing-sensitive. I still need to confirm that it fails with a clear message when the text never appears.

Edge cases: RechargeTest currently calls controller.pause().resume() to simulate coming back from the payment app. Without the controller it needs another path, probably through the rule, and I need to check that. CaptureTest logs in as a shop user and opens the scanner from MainActivity. A main(user) and open(from, id, target) pair on the rule covers that, and a follow(from, target) covers "start whatever this activity just launched". In DonationTest the rest stays as it is: the helper balance(int) and confirmWith, the ShadowAlertDialog check of the "忘记密码" negative button, and the TestServer.await calls.

Every test that imports from WalletScreens has to switch its imports, including the files beyond these four, and WalletScreens itself can probably be removed once nothing references it. The tests already in place are the check. Their assertions keep the same values, so if they all still pass, including the "交易密码错误，请重新输入" and "取货码无效" dialog checks, the refactor preserved behaviour. Running the suite in different orders would also show that the rule really isolates server state between tests.